In the chat quotation list, audio message rows get reused for other messages once they scroll away. Each audio row holds its own player, so a reused row can carry the wrong player state. Audio rows should never be reused; each one should get a fresh row.

When the response callback builds a new `ChatViewAdapter` and attaches it to `recy_chat_quotation`, it calls `setMaxRecycledViews` on the pool for view types 7 and 8. Each call passes only the view type. The pool method takes a view type and a maximum count, so these calls never state a limit. They probably don't even match the method. As a result, audio rows probably stay at the pool's default and get handed back to the adapter for other audio messages while still bound to their old player.

I will pass an explicit maximum of 0 for both types so the pool keeps none of them. The adapter could instead release and reset the player when a row is recycled. That touches the adapter's binding logic, though, while capping the pool is a local, one-line intent per type. The cost is that every audio row is inflated again when it scrolls back into view. That seems acceptable for a chat list.

I still need to confirm in the adapter that 7 and 8 really are the audio types. A test should check that, after the adapter is set, the pool returns no recycled view for type 7 or 8.